Several request methods on the ApiService interface have names and docs that don't match what they send. The method named submitById deletes a pickup person. fetchTextResult, documented as sending a cookie to a url, actually logs in. updateTags applies coupons to an order. checkUpdate logs out. submitThreeFields changes the password. getOrderPageByStatus fetches the bid order list. updateHandlerCarPerson adds a pickup person. Anyone reading a caller can't tell what it does without opening the request builder. I want these methods named, and their parameters and comments written, after the request each one really makes. Behaviour must stay exactly as it is.

Each misnamed method on ApiService maps to a clear operation once I follow its implementation in ApiClient. submitById posts RequestBuilder.buildDelTakeManParams with the id, and its own implementation comment already admits that the name says submit while the request is a delete. fetchTextResult passes three strings to buildLoginParams. Yet its interface doc talks about a url, a cookie name and cookie content, and the ApiClient side names the same arguments oldPwd, newPwd and nrePwd under a Javadoc titled 修改版本. So three different stories describe one login call. updateTags feeds buildUseCouponParams. getOrderPageByStatus feeds buildBidPriceListParams. In the repository, checkUpdate backs logout(), submitThreeFields receives the md5'd origin, new and repeat passwords, and updateHandlerCarPerson is the call made after the id-card check when a pickup person is added.

The fix is a straight rename on both the interface and ApiClient. The new names are deleteHandlerCarPerson, login, useCoupons, addHandlerCarPerson, updatePassword, getBidOrderPage and logout. Where the repository already uses a name for the same operation, I reuse it, so deleteHandlerCarPerson, useCoupons and logout line up across layers. The interface parameters get honest names too: manId, username/time/key, orderId/couponIds, and password/newPassword/newPasswordConfirm. The fetchTextResult doc becomes one about the username, time and key going to the login url, and the updateTags doc becomes one about coupon ids for an order. On the ApiClient side I rename the login arguments and rewrite its Javadoc to describe login. I also drop the now-stale "method name says submit" remark from the delete implementation.

I could instead keep the old names as deprecated delegates next to new ones. But these methods return xUtils Cancelable handles straight from x.http().post, and ApiClient is probably the only implementor. Aliases would just double the surface and keep the confusion alive, so a clean rename is better. Only fixing the comments would leave every call site still reading wrong.

Behaviour must not move. Every renamed method must still call the same RequestBuilder function with arguments in the same order, and parse into the same response type. Login is the sharpest case: buildLoginParams must still receive the three strings in their current positions even though their names change. Some things stay as they are. The useCoupons implementation still calls its first parameter pageNum, and submitHandlerCarPerson remains beside the new addHandlerCarPerson. Whether those two differ meaningfully probably needs a look, but I'm not touching it here.

Because each ApiClient method carries @Override, the compiler will flag any implementation I miss. DealerRepositoryImpl needs its six call sites switched, and any other caller of these names in the project still needs a search. A test should pin the mapping: with a fake ApiService, each repository operation should invoke the matching renamed method with the same arguments as before. In particular, the password update must pass the hashed values in order, and login must forward username, time and key unchanged.